Sunrise and sunset on the current-conditions detail screen are compared against the server's raw 24-hour "HH:mm" strings, but the app's default clock unit here is 12-hour. The test should expect what the sun arc actually shows, the 12-hour form in upper case.

Right now the test asserts that `sun.sunriseText` and `sun.sunsetText` on the `SunCanvasView` equal `day(0).getString("rise")` and `getString("set")` exactly. Those values are the server's 24-hour clock strings. The app formats clock times in its default unit, 12-hour here, so the test is checking the wrong representation. The sun arc probably renders its labels in upper case, since the matching sunrise check in `MainNowTest` also upper-cases.

I'll reuse the shared `twelveHour` helper from `MainNowTest` instead of writing a local formatter. It converts the server clock through `SimpleDateFormat("h:mm a", Locale.getDefault())`, so every screen test agrees on one conversion. I'll apply `toUpperCase()` here, as `MainNowTest` does for its sunrise, because the daily and hourly rows compare without it. The daylight-hours assertion uses the raw minutes, and it and the angle assertion stay as they are. The test should pin down the exact 12-hour upper-case text for both the rise and set labels.